The component accessor `fragmentInjector2()` feeds `injectAndroidInjector` at every activity and dialog-fragment injection site. Its name suggests a fragment-specific injector, which is misleading. The accessor should get a neutral name so readers and future call sites stop misreading what it supplies.

Today this subcomponent injects PendingFriendRequestsActivity through the parent component's activityInjector, fragmentInjector, appFragmentInjector, and then fragmentInjector2 for the general androidInjector field. The same pattern repeats in many activity subcomponents, in standalone injectors like OorActivityInjector and IntroVideoActivityInjector, and in ExitPopUp's DaggerDialogFragment injection. The "fragment" in the name does not match its use as the plain AndroidInjector for activities, and it sits confusingly beside fragmentInjector. I am renaming the accessor on the component to injector2 rather than adding a second alias. An alias would leave both names live and keep the confusion.

This is a pure rename. The component method's declaration has to change, and so does every caller: this file, the others here, and probably more I still need to grep for. The other injections in this method stay as they are, including the fresh createViewModelFactory call and networkHandlerProvider.get(). A compile of the whole project is the real test. A short injection test should also confirm that the androidInjector field is still non-null after injecting PendingFriendRequestsActivity.